The security-center navigation cell no longer builds against the current design system and analytics APIs. The navigational row component and its test tag helper are now spelled FDSRowNavigational and FDSRowNavigationalTestTag, and they take renamed parameters. The padding token has moved, and the screen tracker's method has been renamed. The cell should compile again, look the same, navigate the same way and keep reporting its click analytics.

SCNavigationCell reads LocalPageActions during composition. It renders FdsRowNavigational with description, tag, supportingText and descriptionSubtext, and pads it vertically with dimens.spacing.paddingPrimary. On click it calls navigateAndInvoke, which sends namedAction to screenTracker.trackAttempt when it is non-null and then runs onClick. The sibling screens are moving to FDS-prefixed components, testTag/label naming and tiered padding tokens such as paddingPrimary.medium, so these old names probably no longer resolve here either. I plan to map each argument straight across: label goes to label, the FDSRowNavigationalTestTag built from label goes to testTag, supportingText goes to subvalue, hint goes to hint, and the tracker call becomes trackMobileAction. The sibling screens use paddingPrimary.medium, but for this row I'm choosing paddingPrimary.small. Whether that matches the old vertical spacing still needs a look against the token values.

The order of tracking and navigation stays the same: the event is recorded first, then onClick runs. A null namedAction still skips tracking. I also want to keep the actions captured during composition so clicks go to the right tracker. A test should check that the row is found by the label-based test tag, that a click fires trackMobileAction exactly once before onClick, and that no event is sent when namedAction is null.